The activities cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the call can return the declared type directly. These casts are noise that lint flags as redundant. Remove them across the app so the view lookups read cleanly, with no change in behavior.

In DemoActivity's onCreate, each view lookup wraps findViewById in a cast to the declared type. This applies to the three EditText fields, the cancel TextView, the two ImageViews and the progressBar field. Since the API-level change that made findViewById generic, the return type is inferred from the assignment target. The casts do nothing at compile time and add clutter. The same pattern appears in SearchVideoActivity, AdsSplashActivity, SplashActivity and MultiPhotoActivity, and probably in other files too, so I'm handling it as one sweep rather than file by file.

I drop only the cast and keep every declared type, so each lookup still targets the same class and fails the same way if the layout holds a different view type. One thing still needs a check. Inference only works when the target type is explicit, so any lookup used inline, such as a chained method call, would need a type witness rather than losing its cast. Here every call is a plain assignment, so that isn't an issue. There's no new behavior to test. A clean compile plus launching the demo screen to confirm the views bind is enough.